SVGA animations fetched by URL through Glide without a memory cache do not reliably come back as a playable movie. Requesting the entity type by class alone is apparently not enough. An SVGA file given to the media view should load and play its frames, then stop after the requested loop count.

Right now loadSvgaNoCacheBySuspend builds the request with Glide's generic `as(SVGAVideoEntity::class.java)` and then calls load(url). That relies on some registered decoder producing SVGAVideoEntity from the URL's data. This path probably does not go through the SVGA Glide integration's own request builder, so the movie never turns into a usable entity. The svgaplayer glide package provides an extension `a(url)` on RequestManager that returns the request already bound to the URL. It is an odd short name, unclear, so I alias it as svgaEntity here. The existing import of glideplugin.a makes the alias necessary to avoid a clash.

I keep the options as they are: DiskCacheStrategy.DATA, skipMemoryCache(true), and submit().awaitOrNull() on Dispatchers.IO. The load(url) call goes away because the extension already takes the URL. The other top-level loadSvgaNoCacheBySuspend needs the same switch. A Robolectric test should build a tiny deflated SVGA 2 movie with 3 frames at 20 fps. It should check that the view gets a videoItem with 3 frames and starts animating, and that it stops after one loop.